The proxy classes' addListener and removeListener overrides name their parameters differently from one class to the next. Examples are className/eventActionListener/target, eventType/delegate/eventSink, name, and s/obj/obj1. This inconsistency makes the listener API confusing to read and document. All proxies should use one naming convention that matches the parameters' meaning, with no change in behaviour.

In this proxy, addListener takes className, eventActionListener and target and passes them straight to super.addListener on Dispatch. removeListener does the same with className and eventActionListener. The Javadoc repeats those names. Elsewhere the same overrides use eventType/delegate/eventSink, name/listener/source, or bare s/obj/obj1. The first argument is really an event interface identifier, so iid describes it best. The other two are the listener and the event source. I'm settling on iid, listener, source across the board. Names like eventSink are actively misleading, because removeListener's second argument is the listener itself.

This is a naming-only change. The signatures stay String, Object, Object for addListener and String, Object for removeListener, the throws clause and the delegation stay the same, and callers are unaffected because Java parameter names are not part of the call contract. The @param tags in the Javadoc need the same renames or they will go stale. The same edit has to be repeated in every proxy override, including the files not yet touched. Existing listener tests only need to keep passing; there is nothing new to pin down.